The category detail row holder looks up its views through a separate `ViewIds` holder, while the rest of the lookups in the same constructor (quantity text, add-to-cart and added-to-cart layouts) use the generated `R.id` resource ids. The adapters should resolve row views from the app's own resources consistently, so the `ViewIds` dependency can go away across the list adapters.

Right now `CategoryDetailHolder` mixes two sources of ids. `prod_img`, `prod_name_txt`, `price`, `main` and `add_del_lay` come from `ViewIds`. The nested lookups for `qty`, `add_cart_lay` and `added_cart_lay` inside `addDelLayout` already use `R.id`. That split makes `app.databinding.ViewIds` an extra import that this file needs only for these five constants. The sibling adapters for products, orders, cart items and stores get the same move to `R.id`, along with their switch to Glide and `app.model.CategoryItem`. Dropping `ViewIds` here keeps this adapter in line with them. The `app.model.CategoryItem` import and Glide import stay as they are.

I'm swapping each `ViewIds` constant for the `R.id` entry of the same name. I'm not adding view binding or another wrapper, because the constructor already calls `findViewById` with `R.id` for the nested views. The casts and the lookup of the quantity controls inside `add_del_lay` stay unchanged. If `add_del_lay` were missing from the layout, `addDelLayout` would be null and the nested lookups would fail. So I still need to confirm that the row layout defines every one of these ids. A test should inflate the row and check that each holder field is non-null.